The installed-app entry type is an unreadable name, l1.g_2, and its fields are just a, b and c. Callers and tests have to guess which field is the component, the label or the icon. The type and its fields should have clear names, so the app list and pane code read plainly and are harder to misuse.

In ReorderableContent, each pane slot looks up its app entry in componentMap by ComponentName and casts the result to l1.g_2. An empty slot has no component, so paneInfo stays null and the card shows with no info. The same opaque type runs through a lot of code. MainViewModel's updateState holds it. The Compose ItemList aliases it on import. The loader builds it from ResolveInfo and sorts by field b. The picker tile reads its icon from c and its label from b. I want one descriptive type, pelsarix.AppEntry, with fields component, label and icon. Keeping the alias would only hide the problem at one import.

This file needs nothing beyond the two type references, the declaration and the cast; the null handling for empty slots stays as it is. Every other user has to move in the same step, or the casts will fail at runtime: the lambdas, SectionLambda, InvokeWithArgAction, ComponentNameMapper, LayoutCallback, and the keyIndexMap built with associateBy. The AppListTest helper should map component to label, so it pins down that installs and removals still show up in the list.